In DubFragment, several parameters and locals have meaningless names: str, mediaPlayer2 and a throwaway int i. This makes the download callback, playAudio and the pending-action handling hard to read. I want these renamed to names that say what they hold: a downloaded path, an audio URL, the prepared player. The temporary int that only mirrors pendingAction should go. Behaviour must not change.

This is a readability cleanup with no behaviour change. Today onDownloaded takes a String str that is only logged as the destination address, so path says what it is. playAudio takes str and passes it to player.setDataSource, so url fits and matches the selectedAudio.url that callers pass in. The onPrepared callback names its argument mediaPlayer2, which looks like a second copy of the mediaPlayer field. Calling it preparedPlayer makes clear it is the callback argument and keeps readers from thinking of the field. In the pending-action block, pendingAction is copied into a local i and then compared with 1 and 2. I will compare pendingAction directly.

The one thing to check is that dropping the local does not change meaning. Could pendingAction change between the null/-1 guard and the comparisons? That code runs straight through in one callback with no calls in between, so reading the field twice gives the same value as the copy did. These are parameter renames inside the file, and the download callback's argument name is not part of any interface contract, so nothing else needs updating. No new test is needed. If playback or download is already covered, those tests should still pass unchanged, which confirms that choosing action 1 still plays and action 2 still downloads.